In NoteDetailActivity, a few local variables have vague names that hide what they hold. The two loops over picked images call each Uri `tpath`, though it is a Uri and not a path string. The click handler that opens the picture viewer for medicine pictures gathers them into a list called `tmp`. This makes the picture-handling code harder to follow when someone has to maintain it. The names should say what each value is. Behaviour must not change: the same items get added to the same lists, and the viewer gets the same pictures and position.

Both image-picking callbacks read an ArrayList<Uri> from the "result" extra. Each one loops over it with a variable named `tpath` and builds a local MedicineAndPic from `tpath.getPath()`. The name suggests a path string, but the value is a Uri, and the path is only taken from it a few lines later. I'll rename it to `uri` in both loops so the type and the conversion are plain. The loops themselves stay as they are: the first sets the MedicinePic type and adds to medicineList and waitingList, and the second picks the list from AddHolder.this.type.

In the click handler, medicineList holds both medicines and pictures. So the viewer is sent only the MedicinePic entries, plus the index of the tapped item within that subset. The comment already explains this with the [pic A, medicine X, pic B] example. The list that holds that subset is called `tmp`, which says nothing about why the filtering matters. I'll name it `medicinePics` so the comment and the code agree. The indexOf call then reads as "position among the medicine pictures", and that is exactly what the "position" extra has to be. I'm only renaming and not pulling the filtering into a helper, because this is the only place that does it and the goal is clarity without moving code around.

All three variables are local to their blocks, so no other code refers to them. A rename can't change the serialized "pics" JSON or the position value. A few cases still have to act the same afterwards. If an anonymous inner class ever captured these names, the new names must not clash with outer fields, so I should check that nothing named `uri` or `medicinePics` is already in scope there. A test, if I add one, should check the example from the comment: tapping B in [A, X, B] sends [A, B] with position 1.